The test scan screen's key listener checks the raw key code 66 to spot when the scanner finishes a code, and the text watcher logs input through a vague variable named `str`. Readers can't tell what is meant. The code should state its intent plainly, with no change in behavior.

In TestScanDeviceActivity the onKey listener treats keyCode 66 as the signal to read etTestScanCode, clear it, and pass along a non-blank code. 66 is the Android value for the Enter key, which scanners usually send at the end of a code, but a bare number hides that. I will compare against KeyEvent.KEYCODE_ENTER, which has the same value, so the check runs exactly as before. I am not adding an action filter such as ACTION_DOWN here. That would change behavior, and whether a scan is handled twice on key-up still needs checking on its own.

In afterTextChanged the local `str` holds the editable's text just for the log line. I will rename it `input` to match the "input = " label it already prints. The log format stays the same. This is a pure readability change, so no new test is needed. A manual scan should still fire once per code, as it does now.